Across the app, every network request is wired up by composing two helpers from the networking library with unclear, one-letter names (`h_2.b()` and `h_2.h()`). Nobody reading a presenter, fragment, dialog or utility can tell which one handles API response and error checking and which one handles threading, so request chains are hard to review and easy to get wrong. Every request should go through clearly named equivalents that say what they do, with no change in behaviour: the same response handling, the same threading, and the same loading and lifecycle steps in the same order.

Today each request chain, such as `updateUserInfo`, `updateUserSettings` and `uploadFile` in `UserPresenter`, composes `h_2.b()` and then `h_2.h()` before the lifecycle binding `e().r()` and the `cn.droidlover.xdroidmvp.i.a` subscriber. From where they sit, `b()` appears to be the transformer that checks API responses and errors, and `h()` appears to be the one that sets the scheduler. The names say neither. The same pair is repeated in many places, including `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and `ApiClientTest`.

I want to call `XApi.getApiTransformer()` in place of `b()` and `XApi.getScheduler()` in place of `h()`, and import `cn.droidlover.xdroidmvp.net.XApi` instead of `h_2`. I need to confirm that `XApi` exposes these with the same generic signatures, so that each `compose` still type-checks against `BaseModel`, `OKDataResponse<...>` and `OKResponse<...>`. I could wrap `h_2` in a local helper with readable names, but that adds a layer in the app and leaves two ways to do the same thing. Pointing every call at the library's named entry points is cleaner.

The mapping must be exact and keep the order. Swapping the two calls would change which thread the subscriber runs on and how errors reach it. `uploadFile` needs extra care: there `LoadingTransformer.withLoading(e().g)` sits between the response transformer and the scheduler, and that position has to stay. The nested `updateUserInfo` call inside `updateUserSettings` uses `UserPresenter.this.e().r()`, which also stays as it is. Some files use fully qualified names instead of imports, so those need the same edit. I still have to search the whole project for any remaining `h_2.b()` or `h_2.h()` uses and for unused `h_2` imports.

`ApiClientTest` already drives `getUserInfo` through both transformers. After the switch it should show that a response still arrives at `onNext` and that an error still reaches the error callback in the same way. If the test setup allows it, it should also check that callbacks run on the same scheduler as before.